The menu fragment extends a class named `k` and overrides a method named `a`. Both names are unclear and hard to read or maintain. It should use the standard Fragment API names so that it matches the other fragments and anyone working on it can follow it.

MoreFragment extends `androidx.fragment.app.k` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That signature is onCreateView's. Apart from that, the names say nothing about which lifecycle hook is involved. HomeFragment and ChooseCountryFragment have the same pattern: `m()` for the context and `x()` for resources, and HomeFragment also uses single letters for onSaveInstanceState, onPause and onResume. So this has to be fixed across all the fragments together, not piecemeal. In MoreFragment the fix is only the import, the superclass, and renaming `a` to onCreateView. The body stays the same.

Writing a wrapper or alias around `k` would only hide the problem, so I'm switching directly to Fragment. The method must keep exactly the same parameter list so that it really overrides onCreateView and doesn't just overload it. Any callers or subclasses relying on `a` probably need a look. A test should confirm that the fragment inflates fragment_more and that all four cards get their click listeners, since a missing id would make setOnClickListener throw.